After the storage check, a batch start behaves wrongly. When space is short, nothing starts and the user gets no low-space prompt, so the batch just stalls with no explanation. The guard also does nothing to stop work or a dialog on a screen that is finishing or destroyed. What is wanted: show the low-space prompt when room is short, start the batch otherwise, and do neither once the screen is gone.

In mode 0, `DelayedAction` clears `batch.checking`, sets `batch.pending`, and then gates everything on `FormatUtils.hasEnoughSpace(batch.activity)`. That gate is the cause. The space verdict already arrives as `flag`, and `flag` picks between the low-space dialog (built from `start` and `end`) and `startBatch()`. Checking space again in the outer condition means that when room is short, the prompt path is never reached. What the outer guard should protect against is a finishing or destroyed activity. So I switch it to `FormatUtils.isValid(batch.activity)` and leave the `flag` branch as it is. Clearing `checking` and setting `pending` stays ahead of the guard, so the check always ends, even when the screen is gone. The batch listener now needs `pending`, `promptCount`, `dialogFactory` and `dialogManager`. Its `requestStart` hands the check off to `BatchProcessTask` case 6 instead of running its own thread.

The default single-job branch casts the connection to `ProcessingPresenter`, sets `busy` and `started`, and uses `service`, `model`, the dialog members and `startProcessing()`. The presenter doesn't yet provide all of that. I move that branch into DelayedAction.2.java, drop the `ProcessingPresenter` and `FFService` imports, and note in the class comment where the branch lives for now. Tests should cover three cases. With an invalid activity, `checking` ends false and `pending` true, and neither `startBatch` nor a dialog happens. With a valid activity and `flag` set, the prompt shows and the batch does not start. With a valid activity and `flag` clear, `startBatch` runs once.